The DBJoin service gives wrong answers under load and hides failures. When several `show` requests run at once, a page can mix in columns and rows from another request's table, because every call builds its page in shared state. When a table does not exist, the client gets a successful but empty page instead of an error. Each fresh database lookup also leaves the previous connection open. I want each `show` call to return only its own table's page, a missing table to fail the call, and replaced connections to be released, so concurrent users can trust the results.

Today `show` writes its output into the `result` field, sets `rs` and `metaData` on the object, and clears and refills `columnNameList` and `columnTypeList`. It runs the query through the `stat` and `dbMeta` that the static `getDatabaseInfo` puts in place. The servlet is one object serving many threads, so even the instance fields are shared. Two overlapping calls reset and append to the same `result`, and they read each other's lists. `getTableInfo` hands out those same lists, so a later `show` clears them under whoever holds them.

The error path has the same root. `show` sets `result` to an empty string, then catches every exception, prints the stack trace and returns whatever is in `result`. For a missing table the query fails before anything is built, so the client gets an empty page marked as success. I want the exception to escape, wrapped in a `RuntimeException`, so the RPC layer reports a failure and no partial page is returned.

The code suggests two fixes. One is to make everything in `show` local and stop sharing `conn`/`stat`/`dbMeta`. That is the cleaner end state, but `getTableInfo` reads the lists that `show` fills, and `show` relies on the connection set up by `getDatabaseInfo`. Untangling that is a bigger change. So I serialize instead. `getDatabaseInfo` is static and is the one that replaces `conn`, `stat` and `dbMeta`, so I make it `static synchronized`. I wrap the body of `show` in `synchronized (DBJoinServiceImpl.class)`, which is the same lock, so a connection swap cannot happen in the middle of a page. An instance lock would not cover the static method. `getTableInfo` copies both lists into new `ArrayList`s under that lock, so its caller keeps a snapshot the next `show` cannot clear. The cost is that pages, including the slow Ensembl fetch, are built one at a time. I accept that for correctness now.

On the connection side, `getDatabaseInfo` overwrites `conn` without closing the old one, and it never closes the table listing it iterates. I keep a reference to the previous connection, and after the new `Database` is cached I close the listing and then the previous connection. Closing it should also release the old statement. I close only on success, after the new one is in use, so `show` never sees a closed `stat`. Cached keys still return early and never touch the connection. I should check that `ConnectionPool` hands back a distinct connection each call, because closing `previous` assumes it is not the same object as the new `conn`.

Alongside this, `EnsemblAccess` skips its close calls when an exception comes first, so it needs a `finally` that closes the connection. The catalog servlet swallows a `NamingException`, so it should throw a `ServletException` rather than start half-configured. These are the same kind of hidden failure.

The tests should pin down two behaviours. First, after a good `show`, asking for `no_such_table` returns HTTP 500 instead of an OK with an empty string. Second, many `show` calls running in parallel on alternating tables, such as `term` and `mmdb_test`, each return a page that contains their own marker and not the other table's. That second test is aimed at the mixing that can happen while `result` and the column lists are shared without a lock.